The location picker screen no longer fits the rest of the app. It refers to a map field it never declares and calls Google Play Services helpers under names that are unclear. It also asks the location provider for methods under names the provider does not seem to offer, and its fields do not match the names the screen's companion code expects. The result is that the picker cannot be built or opened. The picker should work again: it should check Play Services and show the recovery dialog when needed, and open at the chosen place or at the device's last known position.

Right now `reloadMap`-style setup assigns `map = mapFragment.b()`, but the class has no `map` field, so that line cannot compile. I'll declare a `GoogleMap map` next to `mapFragment` and import `GoogleMap`. When the map is null, the same block checks Play Services through `GooglePlayServicesUtil.a(this)`, `b(resultCode)` and `a(resultCode, this, 9000)`. Those names are unclear and overloaded. I'll switch to `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The behaviour stays the same: a non-zero result with a recoverable error shows the dialog with request code 9000, and any other non-zero result calls `finish()`.

The fields need the same alignment. The screen keeps `initialAddress` for the marker title used in `moveToSelectedLocation`, plus a `currentQuery` string. The companion subclass reads extras into these fields before `super.onCreate`, and it is probably written against a title field and an address field. So I'll rename the title holder to `initialTitle` and the second string to `initialAddress`. Then `moveCameraToMarker(marker, initialTitle)` gets the title, as intended. I still need to check every other place in this class that reads `initialAddress` or `currentQuery`, because the meaning of `initialAddress` shifts. A missed reference would quietly show an address where a title belongs.

`moveToDeviceLocation` calls `locationProvider.getLastLocation`, `getDefaultLatitude` and `getDefaultLongitude`. I'll call `findBestLastKnownLocation`, `getSavedLatitude` and `getSavedLongitude` instead, which probably matches what the provider exposes. I should confirm that in the provider before relying on it. The fallback branch matters when no location is known, because the camera must still land on a saved point rather than crash. Renaming call sites is better than adding alias methods to the provider, which would leave two names for the same behaviour. Other odd accessors in the class, such as `initialLatLng.a` and `mapFragment.b()`, still need a look against the map library in use.

The matching companion class is also being brought in line: typed `Marker` parameters, renamed injected fields, and an `intent(Context)` builder. Its field names have to agree with this class. A test should open the picker under the app's test runner and pin down three things. With no last known location, the camera moves to the saved coordinates. With an initial position, the marker carries the initial title. And a recoverable Play Services error shows a dialog, while an unrecoverable one finishes the activity.